The app leaks resources across its screens. The saved image's output stream is never closed after compression. A static reference keeps the decode activity alive after it has been destroyed. The splash screen's delayed navigation still fires after the user leaves. Release these resources so memory and file handles are freed.

In DecodeImageActivity, the image-saving routine opens an output stream and compresses the bitmap into it as JPEG or in another format. It never closes the stream, so the file handle stays open and buffered bytes may not be flushed. The catch only handles FileNotFoundException. Once I call out.close(), which can throw IOException, I have to widen the catch to IOException, and that still covers the file-not-found case. I close inside the try rather than in a finally. It is simpler, and if the open fails there is nothing to close. The existing comment says imagePath is set even when opening fails, and that behaviour stays.

The activity also keeps a static `instance` field. I clear it in onDestroy so the destroyed activity and its bitmap can be collected. I should probably check that callers of `instance` tolerate null.

Splash needs the same kind of fix, and other screens may need it too. Splash posts its navigation on a throwaway Handler. I keep that Handler in a field so onDestroy can remove pending callbacks.

Tests should check that the saved file is complete, that `instance` is null after the activity is destroyed, and that leaving the splash within the one-second delay does not navigate.